Two sections still don't compose on the map and precise-point screens: the geofence zone's locate icon button and the delete icon button on a saved point's confirmation. Both sit in a parked copy of the section lambda, not in its live switch. The zone is typed as a geofence type that doesn't exist, and the point section refers to pieces that hadn't landed. The geofence entity and the precise-point tracker types now exist. These two kinds should render and behave like the other sections, and the parked copy and its notes should reflect what still waits.

Today the live switch in ComposeSectionLambda's j handles kind 1, the remembered four-argument DispatchTask tagged 3, plus the other kinds present there, but it has no case for kind 0 or kind 7. Those bodies live only in the parked file. Its header says kind 0 waits for the geofence zone type and its icon, and kind 7 waits for LocationTracker and the other precise-point pieces. The parked kind 0 casts `second` to Geozone and builds a StateAction, and neither type can be satisfied now. Kind 7 there is described as the tracker's record button. What I need instead is the delete button on a saved point's confirmation.

The zone belongs to the data layer's GeofenceEntity, so I import it and cast `second` to it. For the action I use the three-argument DispatchTask(viewModel, zone, state) rather than reviving StateAction. The comment in case 1 already contrasts its tagged DispatchTask with the untagged StateAction built in case 0, so the untagged constructor is the natural fit. That comment should name what the untagged action is: the zone's delete, kind 1. The existing comment names it only as the untagged StateAction. The button itself uses GeofenceIcons.locate, so I'll check DispatchTask's constructors to confirm which kind the untagged form selects and that it matches the locate button. For kind 7, the tracker is a LocationTracker in `first` and the point is a TrackedPoint in `second`. I'll look at TrackingAction to confirm it takes (tracker, point, state) in that order. Its icon is ButtonContents.deleteLabel.

Both new cases follow the shape the other kinds use, and I keep it exactly. Each starts with a skip check: when the low two bits of changedFlags equal 2 and D() returns true, only R() runs. Otherwise an X group opens with its own key, -553198205 for kind 0 and -965298338 for kind 7. Inside the group, i() checks the owner and g() checks the entity. They are combined with the non-short-circuit |, so g() is always called and the composer's slot sequence stays stable. Then M() is read, and the action is rebuilt only when a change is reported or the empty marker comes back. The new action goes into h0(), q(false) closes the group, and iconButton is called with 805306368 and 510, like the parked version.

The edge cases are the ones the parked comments already spell out. Flags of 0, 1 or 3 always rebuild the content. `state` is captured but is not part of the change key, so a different holder with the same owner and entity keeps the old action. I'm leaving that behaviour as the existing pattern defines it, not changing it here. Dropping the X/q pairing in either case would desynchronise the groups, so each X stays immediately paired with its q(false).

Elsewhere, the parked file loses its case 0 and its case 7 block, and its header shrinks to kinds 6, 2 and 4, with kind 6 now waiting only for its icons. Whatever constructs ComposeSectionLambda with kind 0 or 7 probably needs a look to confirm that it passes a GeofenceViewModel and GeofenceEntity, or a LocationTracker and TrackedPoint, in `first` and `second`.

A test should pin down four things for each kind. With the same owner and entity across recompositions, the remembered action is the same instance. Changing either the owner or the entity yields a new action. Passing flags of 6 while D() is true calls only R(), with no X or iconButton. Finally, q(false) follows X on every non-skipped path.